The screen helpers are called by different names from one screen to the next. The same gradient-title, image-load and remove-root operations appear under several names, such as setGradientText, setTextGradient and applyTextStyle. Screens should all call one consistent name per operation, so the code is easier to read and maintain.

In GrandMakeBetConfirmation, setup loads the preview through ImageLoader.loadInto. It styles the title with ViewUtils.setGradientText(titleView, -1, 1728053247). The destroy path calls ViewUtils.removeView(rootView) after unbinding. Other screens do the same jobs under other names: setTextGradient, applyTextStyle or applyTextGradient for the gradient; removeView, remove or a one-letter e for detaching; ImageLoader.b for loading. The project is settling on single names for each: ViewUtils.applyGradient, ViewUtils.detach and ImageLoader.load. This screen has to follow.

The rename only touches call sites. The arguments keep their order and values, so the -1 and 1728053247 colours stay as they are. The order in onDestroy stays the same too: unbind if the binding is non-null, then detach. The old names have to go from the helper classes as well, and every other caller must move in the same pass, or the build breaks. A test should check that the title still gets the same gradient, the preview image still loads, and the root view is removed on destroy.